Tapping to play a voice clip on the service details screen freezes the UI until the audio source is ready. With remote or slow sources, this shows up as stutter or even an ANR. Playback should start without blocking the main thread, and the player should still clean up correctly if it is stopped or released before it is ready.

Right now the play routine parses voicePath into a Uri, calls setDataSource, and then calls prepare() inside the same try block. prepare() is synchronous, so the main thread waits until the source can start, and only then does it call start(). For a clip streamed from a URL that wait can be long. The fix is to register an OnPreparedListener that calls start() on the player it receives, keep the existing OnCompletionListener, and call prepareAsync() once both listeners are set. I'm not moving the synchronous prepare onto a background thread by hand, because MediaPlayer already provides the async path. The IOException catch then only covers setDataSource.

Async preparation brings a new state: releasePlayer can now be called while the player is still preparing, for example when the user taps again or leaves the screen. Calling stop() in that state is invalid, so I switch to reset() followed by release(), which is allowed from any state. I also update the doc comment. I should probably also handle onError, since the isPlay flag may otherwise never clear. Tests should check that tapping returns immediately, that audio starts once prepared, and that releasing mid-preparation doesn't throw.